In the paged lists (logistics "my list", notices, leave audits and records, vehicle, product and market applications), a pull up loads the next page, and afterward a type change, search or reload does not start again from page 1. The list then shows the wrong rows. Each fresh query should restart at page 1, and the tests should cover this.

In LogisticsMyListActivityTest, the test goes from the hub's apply button into LogisticsMyListActivity and waits until the ListView holds 3 data rows, leaving out headers and footers. It then opens the type dialog from iv_mylist_type. It never pulls up first, so it runs with the page counter still at its starting value. The bug can only appear once a pull up has moved that counter forward. The fix for the counter goes in the activities, which probably keep a page index and never reset it when a new type, search or resume starts a fresh query.

To make the test prove that, I keep the PullToRefreshListView in its own variable. After the first 3 rows show, I call pull(ptr, true) and wait until isRefreshing() is false. Only then do I switch the type. The assertions on the type-filtered rows that follow should now fail unless the reload goes back to page 1. I use the same pull-then-wait step in the sibling tests so that every paged screen is checked the same way.